The download tasks built in TaskGroup do only half the job. A task ignores the progress listener handed to it. It never installs the reference elements its item names, so each caller, LookDownloader among them, chains those downloads by hand. The installed template is never applied and the zip is never removed. Callers want one configurable task: choose the cache strategy, a cancelable, whether to apply the effect and whether to delete the file, then start it with progress. That way every caller gets the same install order, cancellation and error reporting.

Today a GroupTask downloads its template through MultiPartDownload, always passes builder.listener as the tracker whether or not the task is enabled, and never sets the task key. It installs the file through processDownloadedFile and maps any failure with onErrorReturn over ErrorFunction. download(ProgressListener) turns getResultSingle() into a future and drops the listener, so a caller never sees progress. The onSuccess callback after install only writes to LookDao for looks. It never applies the template and leaves the zip on disk. Reference elements are not handled here at all. LookDownloader walks item.getReferenceItems(), resolves each guid with loadByKey, builds a GroupTask per reference, registers each with the cancelable and only then runs the look task. That logic belongs in the task, so every caller gets it and not only LookDownloader.

I am putting the settings on TaskBuilder: a cancelable (a no-op one by default), applyEffect, deleteFile, and showDialog, which I keep only for callers since the SDK shows no dialog. I am also adding setCacheStrategy as another name for setStrategy, and a build() that creates the GroupTask and registers it with the cancelable. That way registration cannot be forgotten. withDefaults stops forcing CACHE_FIRST, so it no longer overwrites a strategy the caller chose. The task pipeline first concat-maps the item's valid reference guids through loadByKey. It builds each reference with the same strategy, priority and cancelable and with applyEffect off, then continues with the item's own download. Because each reference task runs the same pipeline, references of references get installed too. Installing blocks, so I move processing onto Schedulers.io() and off the network executor's thread. In the install callback, applyEffect triggers TemplateUtils.apply and deleteFile removes the file.

The error mapping needs care. ErrorFunction's group path throws the error it wants reported. Inside onErrorReturn, a throw would probably come out wrapped together with the original. So I use onErrorResumeNext and pass whatever it throws straight through as Single.error.

loadByKey currently asks MakeupItemListFactory and maps the strategy to ALWAYS_NETWORK or DELAY_ONE. I want the lookup to go to the server through LookMetadataFactory and leave the strategy for the template only. That also makes the MakeupItem cast and the CacheStrategies import unnecessary. A cancel is still checked inside the map through throwIfCanceled.

For callers I am adding toSingle(), start(ProgressListener), and download(Consumer<WeightedTask>, Scheduler), which wraps progress in a WeightedTask keyed by the item's guid. download(ProgressListener) now feeds the listener from observe() and guards against a null listener. LookDownloader then shrinks to a builder chain with applyEffect off. Its hand-rolled reference loop and cancelable registration go away, along with the Observable and Collections imports. Other callers of TaskBuilder still need a look. Anything that relied on withDefaults setting CACHE_FIRST, or on the listener being ignored, will behave differently. Tasks built with the default applyEffect now also apply their template.

Tests should pin down several things. A listener passed to download receives progress in [0, 1]. Reference elements finish installing before the item's file is processed, and invalid guids are skipped. With applyEffect off, TemplateUtils.apply is not called, and with deleteFile on, the zip is gone after install. An error thrown by the group error path reaches the subscriber unchanged rather than wrapped. Cancelling the cancelable stops both the item task and its reference tasks. A disabled task reports through the no-op tracker rather than its listener.